The visit premium list screen, along with several sibling screens, calls result, bundle and click-listener methods that don't match the base activity, the bundle serializer and the adapter's listener interface. Probably none of these screens build. They should use the real API so that picking premiums returns them to the caller, reading the visit argument works, and tapping a row opens the edit form.

In this activity, `setItems` packs the chosen premiums into an Intent with `SerializableBundleSerializer.putList` and then calls `finishWithResult`. When no visit id extra is present, the arguments are read through `SerializableBundleSerializer.getObject`. Row taps are handled in an override named `onItemEdit`. As far as I can tell, none of these match what `ACClientActivity`, the serializer and `SelectableRecyclerAdapter`'s listener actually offer. Sibling screens show the same drift with `setResultData`, `propagateResult`, `returnResult` and `clientHelper.createClientExtras`. I'll use the standard `setResult(RESULT_OK, data)` followed by `finish()`, and `getSerializable(arguments, ACVisit.class)`, the same call the other screens use. I'll rename the handler to `onItemClick` and update the comment in `ACVisitPremiumListModule`, which hands the activity to `setClickListener`. I'm not adding a local `finishWithResult` helper, because plain framework calls are clearer.

The fallback still has to work: if neither the id extra nor an `ACVisit` is present, `visitId` stays null. The edit permission is still checked on each tap. Tests should pin down three things. Selecting items finishes with `RESULT_OK` and the list in the extras. A bundled `ACVisit` supplies the id. A tap opens the form only when `permission.edit()` is true.